Several activity and fragment classes call database helpers, exception types and utility classes by their fully qualified package names right in the method bodies. Examples are the xUtils WhereBuilder, Selector and DbException, and AudioFocusUtils. This makes long calls hard to read. It is also inconsistent, because other types in the same files are imported normally. The goal is plain imports and short class names at the use sites, applied the same way across these files. Behaviour must not change: the same deletes, lookups, exception handling and audio-focus requests must happen as before.

In LiveNoticeActivity2, the reservation click handler deletes the stored trailer. It calls com.lidroid.xutils.db.sqlite.WhereBuilder.b("id", "==", trailerBean.getId()) inline and catches com.lidroid.xutils.exception.DbException by its full name. The full-screen video path calls com.velralix.utils.AudioFocusUtils.requestFocus() the same way. The import block already holds other com.velralix.utils classes such as AlarmUtils, AppUtils and ImageUtils, and other com.lidroid types are probably absent. Nothing seems to call for the qualification, so it reads as plain inconsistency rather than a way around a clash. Other files follow the same pattern: SlideSubscriptionDetailActivity, NewsVedioContentActivity (which also qualifies com.velralix.d.UserManager) and NewsChoicenessFragment.

The fix is to add imports for WhereBuilder, DbException and AudioFocusUtils and then use the simple names. I keep to single-type imports in alphabetical order inside the existing groups. I avoid wildcards, which could pull in names that clash. Before importing a simple name I need to check that the file has no other class by that name. This matters most for DbException and Selector, which might collide with a local or nested class. It looks free here. In NewsChoicenessFragment, DbException is already imported, so there I only add Selector, WhereBuilder and AudioFocusUtils and must not add it twice. The logic stays exactly as it is: the delete condition, the order of the alarm cancel and the flag flip, the broadcast extra, and the catch that prints the stack trace.

This is a pure refactor, so compiling is the main check. Each class I add must resolve, and every use in the files I touch must switch over so no qualified leftovers remain. A quick regression test should show that reserving and unreserving still saves and deletes the row, and that entering full screen still requests audio focus. Behaviour should be the same on both paths.